The cancelled, running and completed order lists crash when an order's created value has only a date and no time, because they expect "date time" separated by a space. Such a row should show the plain date, so that one odd value cannot take down the order screen.

Right now CanceledOrderAdapter splits getCreated() on a space and always reads parts[1], so a value like "2019-05-01" throws ArrayIndexOutOfBoundsException while the row binds. The comment even documents that throw. RunningOrderAdapter and CompleteOrderAdapter do the same split and index, so all three need the same fix. Otherwise the screen still crashes on whichever tab shows the order.

I'll check the array length inline. With more than one part I keep "date at time". With one part I show parts[0], which is the whole value. A general date parser would be heavier and would change how valid values render. An empty string still splits to one element, so it just shows empty. I'll update each comment to say a value with no space shows as it is. The shared recycled-row test should feed a date-only created value through all three adapters and assert that tvDateTime reads exactly "2019-05-01".